The dialog-handling helper in the window test base can stall a test. If it tries once to dismiss a modal dialog and that dialog is still showing afterwards, the helper never tries again. The test then waits on the action forever. Any dialog still on screen should keep being dismissed until the action completes.

The helper runs the action and polls every 50 milliseconds until the `handled` latch counts down. On each poll it scans `Window.getWindows()` for a showing `JDialog`, records the first `JOptionPane` message, and dismisses the dialog. A window is only acted on if `closed.add(w)` succeeds, so each window gets exactly one attempt. If that attempt doesn't take, the dialog stays up and is skipped on every later poll. This probably happens when the dialog is not fully ready when it is first seen. The modal call never returns, so the latch never releases.

I'll drop the `closed` set and act on any dialog that is still showing, on every poll. Then the `HashSet` and `Set` imports are no longer used. The message is still captured only once because of the `message == null` guard. I still need to check that dismissing the same dialog more than once is harmless. A test should show that the helper returns once the dialog is finally gone and reports the first message.